The generated view-binding classes, such as InputFormBinding, repeat an explicit cast on every child lookup, like "(EditText) ViewFinder.findChildView(root, viewId)", even though the variable's declared type already says which class is expected. Across many binding classes this makes the deeply nested lookup chains noisy and harder to read and review. The goal is for each lookup to assign straight into a typed variable without a cast. Behaviour must not change: the same IDs are looked up in the same order, a missing view is reported the same way, and a view of the wrong class still fails.

Right now bind walks a fixed chain of IDs: barrier, nameInput, nameDivider, emailInput, and on through helpText. Before each lookup it sets viewId, so when a lookup returns null the later exception names the first missing ID. Every typed result (Barrier, EditText, ImageView, TextView) is cast by hand. The divider lookups keep the plain View type and have no cast. The root itself is cast to LinearLayout at the end.

The casts are only there because findChildView returns View. I want the lookup to take its return type from the assignment target, which is how the platform's own findViewById works, so the casts can go in every binding class at once. Typed wrapper helpers for each view class, or leaving the casts alone, are other options, but the first multiplies helpers and the second keeps the noise. The helper probably has to change its signature to a generic return bounded by View. I still need to check every caller in the project, because some may depend on the View return type.

The edge cases matter. A generic return does not remove the runtime check: the compiler still inserts a cast where the result is assigned to EditText and the others. So a view of the wrong class still throws ClassCastException, and it still does so before the null check, exactly as the comment in the SettingsPanelBinding2 class describes. A null result passes the cast, so the missing-ID reporting path does not change. The View-typed dividers stay permissive, and the root's LinearLayout cast is not a findChildView call, so it stays as it is. The lookup order and the viewId updates do not change.

The same cleanup applies to the other binding classes, such as PercentInputBinding, ResultCardBinding, ExerciseListBinding and SettingsPanelBinding2. Tests should pin down three things. A complete layout binds every field. A missing view produces the exception naming the first absent ID in chain order. A view with the right ID but the wrong class still fails with ClassCastException.